When a user grants a permission other than storage, such as the microphone on the pronunciation test, the activity still starts downloading images once storage is already granted. Only the storage permission grant should resume the image download. Other grants should leave downloads alone.

In BaseActivity, onRequestPermissionsResult calls downloadImages whenever the first grant result is 0 and WRITE_EXTERNAL_STORAGE is currently held. It never checks which request the result belongs to. The existing comment even admits that a grant from another request triggers the download. So when PronunciationTestActivity asks for RECORD_AUDIO and the user accepts, downloadImages runs again, and that is unwanted work. The storage request is probably issued with request code 1, so I'll gate the branch on requestCode == 1 as well. I'll keep the grantResults and checkSelfPermission checks, so a denied storage request still does nothing. I'll also update the comment to match.

Subclasses that override this method and call super will now get the download only on the storage request. I should confirm that no other request uses code 1. The test should deny RECORD_AUDIO, start the pronunciation activity, and trigger a connectivity broadcast. It then clicks the pronounce button and reads the last requested permission. After feeding a granted result back with that request's code, it asserts that downloadDir stays null.